The share-ad bottom sheet only appears after a user favourites an ad. We also want to offer it when a user takes a screenshot of an ad. This captures sharing intent at a moment when users plainly want to pass the ad on.

Today ShareAdNavigatorImpl has a single entry point. It calls navigateForResultWithCustomIntent with request code 47387 and builds the intent from ShareAdAfterFavActivity.getIntent, so the sheet is tied to the favourites flow. I could add a second, near-identical activity for screen capture. Instead I'll generalise the existing one into ShareAdAfterInteractionActivity and have getIntent take an Origin of FAVOURITES or SCREEN_CAPTURE. The shared sheet then stays in one place, and copy or analytics can branch on the origin.

The ShareAdNavigator interface needs a navigateToShareAdAfterScreenCaptureBottomSheet method. Its implementation uses its own request code, 47388, so callers can tell which flow returned a result. The activity rename, the Origin extra and the manifest entry still need updating. So does any screenshot detection that calls the new method. Tests should check that each navigator method passes the right origin and request code.